The folder screens use vague or misleading names such as `imageId` for what is really a position in the icon grid, and `dataTok` for a storage handle. This makes the folder-icon and saved-state code hard to follow. Rename them to say what the values are, with no change in behaviour.

In NewFolderFragment, `onImageSelected(int imageId)` writes its argument into `folderInfo.version` and clears the thumbnail. The caller passes the grid position that FolderItemClickListener receives. FolderImageFragment fills that grid from `ResourceIds.soundIconIds`, and the folder adapters index that same array by `version`. So the value is an index into the icon array, not a resource id, and `imageId` misleads anyone who might try to pass an `R.drawable` id. I'll call it `iconIndex`, and use the same name in the FolderImageListener declaration so the contract reads the same everywhere. In the restore path, `dataTok` is the int handle read from the bundle, with -1 as the default, and it is then popped from the activity storage. `folderInfoKey` says this more clearly.

The work is renaming only. The `< 0` check, the forced `checkNotNull(null)` failure and the `pop` call all stay as they are. I'm applying the same cleanup to the `param*`/`local*` names in the sibling folder classes so they stay consistent. No new tests are needed. The existing behaviour is that choosing an icon stores its grid position as `version`, and that state survives a restore.